The algebra rewrite code compares operator kinds against bare integers: 1, 5 and 19 in the pre-order substitute/remove visitor, and similar magic numbers in the join, push and remove rewrite code. Comments have to explain that "kind 19" means a project, and that the casts assume 1 and 5 match XDJoin and XJoin. This is hard to read, easy to get wrong, and would silently break if the kind numbering ever changed. The checks should refer to operators by their named kinds and behave exactly as they do now.

In the pre-order substitute/remove visitor, three places test getOperatorKind() against literal integers. Two are the "remove && kind != 19" guards. They decide whether a removed child is replaced by a dummy XLet/XEvaluate from AlgebraUtil, or whether the remove flag stays set so the parent removes the whole operator. The third is the join rewrite. It casts to XDJoin when the kind is 1 and the left-declared and right-external variables do not intersect. It casts to XJoin when the kind is 5 and they do intersect. The comments already admit that those casts depend on the numbers lining up with the classes, which is exactly the fragility I want gone.

XOperator already has named kind constants. The other rewrite files compare against bare integers for the same checks, and Algebra has TYPE_VIEW for the algebra type. So I'll use the constants rather than instanceof. Switching to instanceof would change the semantics if any subclass reports a different kind, and the rest of the code dispatches on kind anyway. The change should be purely textual. XPROJECT should be 19, XDJOIN 1 and XJOIN 5, and I still need to confirm those values in XOperator before relying on it. The nearby comments that mention "kind 19" and "kind 5" could be reworded afterwards, but that is secondary.

The same substitution belongs in the post-order visitor, in XJoinOperator's isAllLet and quantifier setup (using Quantifier constants), in RewritePushOperators and in RewriteRemoveOperators. That keeps one convention everywhere. A test doesn't need new behaviour; the existing rewrite tests should pass unchanged. One worth pinning down is removal under an XProject, to confirm that the remove flag still propagates upward. Another is that XDJoin and XJoin still convert into each other based on the variable intersection.